Some parameter names in the meter activity do not match what the values actually are. The per-record callback labels its count as an index or serial number, but it is the number of records still to come. The meter info callback calls the unit code a "code card". Listener implementers get misled. The names should say what the values mean.

The activity passes each received meter record through to its RecordListener. Today onRecordReceived names its second argument serialNumber and hands it on to onRecordItem, whose interface parameter is called index. Nothing in this file counts or uses that number. From how the protocol reports it, the value is probably a countdown of how many records remain, not a position. Anyone writing a listener and treating it as an ascending index would get progress or ordering wrong. In the same way, onMeterInfo takes codeCard but stores it straight into meterInfo.unitCode, so meterCode fits better.

I'm only renaming parameters to remain and meterCode, in the interface and in both overrides, so behaviour and signatures stay the same and no caller breaks. Other RecordListener implementations elsewhere still need a look. If they name the parameter index and use it as a position, their logic would be wrong, not just their naming. A test could feed a short run of records and check that the value reaching onRecordItem counts down toward zero.